Tapping a comment row in the article comments list sometimes opens or acts on a different comment than the one tapped. This happens after the list has changed since the row was bound. A tap should always deliver the comment the row currently displays, together with its current position.

The click listener on binding.llComment captures the `position` value from bind time. When the row is tapped, it reads `entries` live. If items are inserted, removed or moved and the row is not rebound, that stale index points at some other entry, or past the end of the list. So itemClickListener.onItemClick gets the wrong comment, or the lookup can fail. The fix is to resolve the index when the click happens with getAdapterPosition(), so both the index and the list are read at the same moment. I could instead force a rebind on every change, but that ties correctness to notify calls elsewhere.

getAdapterPosition() returns RecyclerView.NO_POSITION while the row is being removed or a layout is pending. In that case I skip the callback rather than index the list with -1. A test should shift the list without rebinding, tap a row, and check that the callback receives the shown entry. It should also check that a tap during removal fires nothing.